The user info screen still relies on two helpers that are being phased out: AreaUtil, which turns a user's area code into a readable area name, and MediaScanCompletedListener from the com.android package, which decodes the picked avatar image. The screen should show the area name and load the chosen photo through the project's city data and standard Android APIs, so those old helpers can be dropped.

Right now UserInfoQueryActivity resolves a non-empty `userInfo.getAreacode()` by calling `AreaUtil.getInstance(this).getAreaName(areacode)`. When the result is empty it falls back to whatever the existing empty-name branch does. Separately, the method that reads the cropped or picked image opens an InputStream from the content resolver and passes it to `MediaScanCompletedListener.decodeBitmap`. Both are one-off dependencies on classes that are going away. The city lookup already lives in the database layer as `CityDao`, so I'll call `CityDao.getCityName(UserInfoQueryActivity.this, areacode)` instead. It gets the same context and code, and its result flows into the same `AppUtil.isEmpty(areaName)` fallback. I need to confirm that it returns null or an empty string for unknown codes rather than throwing, and that calling it from inside the callback is acceptable.

For the image, plain `BitmapFactory.decodeStream(is)` is the obvious replacement, since the stream is already open. It returns null on undecodable data, and the surrounding code already starts `bitmap` as null, so behaviour on bad input should hold. I should still check whether the old helper downsampled large images. If it did, a big photo might now risk running out of memory, and I'd want to know before relying on the plain decode. The stream is never closed here; that isn't new, but I'll note it. The imports switch accordingly. Other users of AreaUtil or MediaScanCompletedListener elsewhere need the same treatment before those classes can be deleted. A test should check that a known area code shows the right city name, that an unknown one falls back, and that picking an image still shows the avatar.